The recommend-posts fragment keeps its topic identifier in a property called id_2, and the intent-forwarding code in the social circle and topic activities keeps the forwarded "id" extra in a local called stringExtra. Neither name says what the value is, which makes this code harder to follow. Give them descriptive names without changing any behaviour.

In NewRecommendFragment, id_2 is a public Int? with a private setter. initView assigns it from the "id" argument, setId can also set it, and it is passed with !! as the topic id to CommunityBiz.getRecommendPosting. The name id_2 is unclear; topicId fits what it holds, and it sits well beside topicGlobalId. I am renaming the property, setId's parameter, the initView assignment, the request call and the comment that refers to it. I am keeping setId's name because callers probably use it. The Bundle key "id" stays as it is, so the fragment still receives the same data.

Since the property is public, I need to check other code that reads it through its getter, because those call sites must be updated too. In SocialCircleActivity and TopicActivity, the local stringExtra becomes extraId to match the "extraId" bundle key it is stored under. This is a rename only: the 0-when-missing behaviour of getInt, the !!, and the overwrite of any earlier setId value all stay as they are. Nothing new needs a test. A compile plus a quick run of the recommend list and both activities should confirm that the topic id and extras still come through.